Most-visited site icons can be lost or go stale. A background save clears the stored icon column after writing the file, even when a newer icon has arrived in the meantime. Reading an icon file also leaves the file handle open. Icons should stay correct and reads should not leak handles.

Right now the background task in MostVisitedModel writes the bitmap to a file with saveBitmap. Then it always sets values[3] to null and calls updateOrInsertModelInDb, so that later loads come from the file. If another bitmap has replaced this id's entry in the cache while the task was running, clearing the column and rewriting the row probably throws away data for the newer icon. I only want to clear the column when the bitmap just written is still the one that loadBitmapFromCache(id) returns for that id. I compare by reference on purpose, because that is the question here: is the task's bitmap still current. A stale task then just leaves the row alone.

Separately, the method that reads a bitmap back from the file opens a FileInputStream and never closes it. I'm wrapping decodeStream in try/finally so the stream closes even when decoding throws. Caching the result with saveBitmapToCache, including clearing the entry on a null decode, stays the same. A test should check that a superseded save leaves values[3] in place, and that the stream is closed after a failed decode.